The bridge code that runs queued tasks is very hard to follow because most of the fields and methods it touches have single-letter or otherwise unclear names. Examples are `offlineRegionStatus.a`/`.b`/`.c`, `workProcessor.k`/`.j`, `backgroundWorker.h`, `a_3` and `e.b.a(...)`, `Layer.a()` and `mediatorLiveData.c`. Reviewing or fixing the offline-progress, WorkManager and background-worker paths means guessing what each letter holds. The wanted outcome is that these members carry names that say what they are, with no change in behaviour.

TaskRunner dispatches on a case number and works directly on public fields of other classes. Today almost every such access uses a letter name. The filter cases call `Layer.a()` before `nativeSetFilter`. The offline-status case builds its progress map from `offlineRegionStatus.a`, `.c` and `.b`. The listener case locks `workProcessor.k`, walks `workProcessor.j` and calls `.c(id, false)` on each listener. The background-worker case juggles `h`, `a_3`, `k`, `l`, `e.b`, `f`, `g` and `i`. The WorkManager status case reads `workRequestHandle.c` and `.d`, `mediatorLiveData.l`, `.c` and `.b`, `source.b`, `wrapper.a(true)` and `LiveData.a(...)`. The code works, but nobody can check it by reading it. The comments that already try to explain the letters, such as "k is its lock, j its execution listeners" in Processor, show how much effort the names cost.

I am going to give the members real names: `checkThread`, `completedCount`, `requiredCount` and `completedSize`. On the processor they become `lock`, `outerListeners` and `onExecuted`. On the worker they become `flutterEngine`, `applicationContext`, `plugin`, `completer`, `workerParams.inputData.getString`/`.values`, `flutterApi`, `mainHandler` and `watchdog`. On WorkManagerImpl they become `workDatabase` and `workTaskExecutor`. On the LiveData classes they become `sources`, `observers`, `activeCount`, `activeStateChanged` and `assertMainThread`. `workDatabase.t()` becomes `preferenceDao()`. Since these are declared in other classes, those declarations change too. Processor gets `lock`, `outerListeners`, `enqueuedWorkMap`, `workRuns`, `getWorkerWrapperUnsafe` and `cleanUpWorkerUnsafe`. WorkManagerImpl gets `configuration`, `workDatabase`, `workTaskExecutor`, `processor` and `schedulers`, and its static `a(Context)` becomes `getInstance`. Every other caller of those has to move with them, including KindedPair's plugin fields and the loader fields. I am leaving `workDatabase.x()` and other names I am not sure about for now.

I could wrap the fields in accessors, or simply add more comments. Accessors would add indirection to code that otherwise reads public fields directly. Comments drift and do not help at call sites. A plain rename keeps every statement doing exactly what it does now, so it is easy to review as behaviour-neutral.

The risky spots are the mappings where the letters give no hint. On OfflineRegionStatus, `a` is the completed count, `c` is the required count and `b` is the completed size. That is not alphabetical order, so swapping two of them would silently corrupt the progress value and the completeness check while still compiling. On the worker, `e.b.a(key)` must become a string lookup that still returns null when the key is missing, because the "Dart task is null" failure path depends on that. The `a_3` field suggests a name clash was being dodged, so I need to make sure `applicationContext` does not collide with anything inherited. The listener method rename has to agree with the lambda WorkManagerImpl registers, which takes `(id, needsReschedule)`.

Some comments still mention the old letters, for example "k and the plugin's worker stay as they were", "c is positive" and the Processor header. I should probably reword these in the same pass or right after, so they do not contradict the code.

Tests should pin down behaviour rather than names. For offline status, given known completed, required and size values, the map should hold the same three numbers under the same keys, and the completeness flag should be unchanged, including when required is zero. Setting a filter on each layer type should still reach `nativeSetFilter`. Registered execution listeners should each be called once with `false`. A background worker with no stored dispatcher handle, or no Dart task in its input data, should still complete with a failure result. Beyond that, a full compile of the project is the main check that no caller was missed.